The refill history parsing does a cast on every field lookup (RefNo, OrdNo, OrdDate, DelDate, OrdStatus) that adds nothing. The comment above it also misdescribes what happens when a field is missing: it says the cast element becomes "unusable", but the real failure is a throw on the child lookup. I want the lookups simpler and the comment accurate, so readers aren't misled about where parsing fails. The runtime behaviour should stay exactly the same.

For each Refill element, the parser fetches the first match of each tag with getElementsByTagName(...).item(0), casts it to Element, and calls getChildNodes() before reading the first child through ApiClient.nodeText. The cast is pointless. getChildNodes() is defined on Node, so the Element view is never needed. And getElementsByTagName only ever returns elements, so the cast can never fail. When a tag is absent, item(0) is null. Casting null succeeds, and the NullPointerException comes from the getChildNodes() call. The existing comment blames the cast element for being "unusable", which points the reader at the wrong step. So I'll drop the five casts and reword the comment to say that the child lookup throws.

This is cleanup, not a behaviour fix. A missing field still throws, aborts the remaining records, and ends as a server error, exactly as the comment says. Only the first child node of each field is still read. Guarding each lookup against null would be a different change with its own decision about what to do with partial records, so I'm leaving that out of scope. Nothing else needs to change. A test could pin down two things: a complete Refill record still fills all five HistoryModel fields, and a record missing one tag still fails the way it does today.